The user, shop and monitor state holders (UserInfoManager, ShopInfoManager, MonitorManager) and the adapter behind the administrator ranking list are having their public surface reworked, so the screens that read them no longer match and the app does not build. The administrator list, home, personal home, shop and guide rankings, recommended goods and change-password screens should compile against the reworked holders and adapter. They must behave exactly as before: same shop name shown, same station and office filters, same ranking order toggle, same user id in requests.

In this activity, onResume reads the selected shop straight from MonitorManager as properties. If shopHdId is non-empty, it shows shopName in tvAllshop. It sets stationId to "" when the id is shorter than 8 characters and to the id otherwise, takes officeId from shopOfficeTreeId, then reloads page 1. getList and getOfficeTree read UserInfoManager.userId the same way. The ll_right click handler toggles between "劣排名" and "优排名" and tells the adapter the range type through setRangeType. The reworked holders probably expose their values as explicit getter functions, such as isShopManager and isShopMember on the user side, rather than Kotlin properties. The adapter probably now has a plain rangeType property, so the old calls in both directions no longer resolve.

I am only changing call sites, not adding a compatibility layer of properties on the holders. The change spans several fragments and activities, and two ways to read the same value would invite drift. Every read becomes a call to the matching getter, and the adapter gets a property assignment. I keep the logic around these reads unchanged: the non-empty check, the length-under-8 rule for stationId, orderBy "1"/"2" alongside the adapter's range type, and resetting pageNumber to 1. onResume now calls getShopHdId() several times. That matches the old repeated property reads, but I should check that the getter has no side effects or costly storage access.

The other screens need the same mechanical rewrite for ShopInfoManager and UserInfoManager, and any further readers should be found by building. A test should confirm the behaviour is unchanged. A shop id under 8 characters gives an empty stationId; a longer one passes through; tapping ll_right flips the label, orderBy and the adapter's range type together; requests carry the stored user id.